When saving a picture to the sdcard fails, the app still tells the user it was saved, and sharing goes ahead with a file that was never written. A failed write should show no "saved" message. Share should say it can't share and not open the share dialog.

In both MainColorActivity and MainDrawActivity, the save routine catches the IOException from writing the image, prints it, and carries on. It then builds the scan path as if the file exists. So the caller cannot tell a failed write from a good one, and the success toast and the share flow both run. I plan to rethrow the exception after logging it and to close the stream in a finally block. Callers can then rely on their existing failure paths, which probably already show "Can't share your paint, please check your sdcard". That is better than adding a success flag that every caller has to check.

For the test, I make the target folder impossible to create by putting a plain file where the folder should be. Then, on every screen, Save should show no toast, even after the main looper is idled for 2 seconds. Share should show exactly that sdcard message, and the latest dialog should not be a ShareDialog.